Null-argument checks in uniffiSetValue of UniffiForeignFuture, and in many other classes, go through an unclearly named helper, QY0.p. This makes the checks hard to read and to trace. They should use Kotlin's standard not-null parameter check. Behaviour for null and non-null arguments must not change.

Right now uniffiSetValue$platform_megazord_release first passes its argument to QY0.p(other, "other") and then copies handle and free from other. The parameter is annotated @yr1, which probably means it must never be null. The helper's name says nothing about its purpose. From how it is used, with a value and its parameter name, it is very likely the same as Intrinsics.checkNotNullParameter. I am changing the call to that method and swapping the import from unnamed.QY0 to kotlin.jvm.internal.Intrinsics. That is better than adding a local wrapper or removing the check, because it keeps the fail-fast behaviour and uses a name readers already know.

The same swap has to happen everywhere QY0.p appears. That includes the InternalException classes, both UniffiHandleMap copies, RustBufferByReference, and the classes in the unnamed package that reach QY0 without an import. Those classes need the Intrinsics import added. I should check whether QY0 has other callers before deciding whether to keep it. A test should pin down two things. Passing null for other must still throw before handle or free are assigned, and the error should name "other". A non-null argument must copy both fields, and free must be the same reference as other's.